The global-data interface declares loose or wrong types. The partner-info, provisioning-info and recording-settings getters return broader types than the models callers actually use, and the listener-removal methods accept any Object. Callers have to cast, and mismatched listeners still compile. The signatures should state the real model and listener types.

Today DeviceGlobalData2 returns PartnerInfo, ProvisioningInfo and RecordingSettingsModel, and removeDeviceAvailabliltyListener and removeGlobalInfoListener take Object. The concrete data class already keeps a ProvisioningInfoModel, which extends ProvisioningInfo and adds start, stop, hasReceivedData and listeners. Its recording-settings field is moving to RecordingSettingsModel2. The interface therefore hides what callers need. I prefer narrowing the declared types over adding casts at each call site, because casts keep the mismatch and fail only at runtime. Narrowing a return type to a subtype like ProvisioningInfoModel should not break callers that only need ProvisioningInfo.

The delegation chain has to move with it. Device and DeviceImpl, which forwards to mDeviceGlobalData, must return RecordingSettingsModel2. Device still declares PartnerInfo getPartnerInfo, so I still need to check how that fits with PartnerInfoModel here. A test should check that each getter returns the live model, and that removing a registered listener of the right type stops it from being notified.